The callback that reloads the second interstitial ad for MainActivity is written against unclear names: it extends a class called l2.h_2 and overrides methods named a, b, c and d. Nobody can tell which ad event each method handles. It should use the ad SDK's public callback and loading names, so the reload-on-dismiss behaviour is readable and can be maintained. Behaviour must stay exactly the same.

Today the class extends l2.h_2. Its a() takes the MainActivity from the loader and reads the "second_a_interstitial" id from AdIdStore. It builds an l2.d_2 request from a fresh l2.d_2.a_2 and passes everything to u2.a_2.a with a new SecondInterstitialLoader for the same activity. The other three overrides, c(), d() and b(error), are empty. From the signatures and the way the reload is used, I read the mapping this way: a is dismissal, b with its error argument is failure to show, c is the impression and d is the showed event. I'm renaming to those meanings and checking each one against the SDK's FullScreenContentCallback so no event is misrouted. I'm swapping the types for AdRequest, AdRequest.Builder and InterstitialAd.load.

I'll keep the request built through the AdRequest constructor that takes a builder, not switch to build(), because that keeps the change to pure naming. I still need to confirm that constructor is reachable here. The sibling callbacks and SecondInterstitialLoader probably need the same treatment to compile, and that needs a look. A test should confirm that dismissal starts exactly one load with the "second_a_interstitial" id and a loader bound to the same activity, and that the other three events do nothing.